The APK download helpers still treat a promoted app as if it were a comic. The guard and listener use the comic id and the APK version, and the launch-state check reads the package name from a field the task no longer fills. App downloads should be keyed by the app's id and download URL, and launch state should match the task's boot parameter.

Today the launch-state routine reads downloadUrl, apkPath and packageName from the ApkDownloadTask. The package name it reads is then used to decide whether the app is installed or can be launched. startDownload only proceeds when a controller is given, comicId is non-zero and downloadUrl is non-null. It builds an ApkDownloadListener from comicId and apkVersion. Those fields describe a comic rather than an app. So the guard can reject or accept a task for the wrong reason, and the listener is tagged with a version instead of the URL it tracks. The package to launch is carried in bootParam, so I read that instead.

I keep the guard's shape and its doc comment's meaning: no controller, a zero appId or a null downloadUrl still means nothing happens. Only the id field changes. Passing the download URL to the listener identifies the task by the same key the controller uses in startTask and isRunning. The ApkDownloadListener constructor probably needs its second parameter changed to a String, and other callers of these task fields still need a look. A test should check that a task with appId 0 starts nothing, and that a running URL reports launch state 1.